The IM tests borrow helpers from other test classes. They call `FindTest.later()` and `FindTest.toast()`, and several other test classes keep their own private copies of the same small utilities: the double-tap clock skip, signed server calls, and following a started activity. Those helpers should be shared, so one test class does not depend on another's internals.

Separately, the scenario-question test taps a known question and then moves straight on. It never confirms that the app asked the server about that question. It should check that the question reached the server before it goes on to the unknown one.

Right now `ImTest` reaches into `FindTest` for two helpers. `later()` moves the clock past the app's guard against double taps, and `toast()` reads the latest toast text. `AttestationTest` has its own `later()`, which advances `ShadowSystemClock` by one second; its comment says this gets past the 500 ms guard. `OrderTest` keeps a private `call` for signed api/InnjiaUip/ requests and a private `follow`. The helpers are duplicated and tied to whichever class happened to define them first. As these helpers are pulled into common code, `ImTest` should call `later()` and `toast()` without qualification, through the base `AppTest` that it already extends or through a shared import. It should stop naming `FindTest` at all.

I could leave the qualified calls in place and only remove the copies elsewhere. That would keep `FindTest` as an accidental utility class, and any test could break if `FindTest` changed or stopped exposing these as static members. Switching every `FindTest.later()` in `customMessagesOpenTheirScreensByCategory`, in the order card test, and in the scenario test to plain `later()` does not change behaviour, as long as the shared `later()` does the same clock skip. That still needs a look when I check what the shared version does. `toast()` is the same: the shared one has to return the latest toast's text the way the `FindTest` one did.

The more substantive problem is in the category-6 scenario test. After clicking `rl_item_category6` on the known "如何预约保洁？" row, the test calls `later()` and immediately taps the unknown row. Nothing checks that tapping the known question led to a request about scenario S1, question S1-1. The only assertions after the taps are on the unknown question's "问题不存在" toast and a toast count of 1. A broken handler for known questions would pass unnoticed. The test also races: the request from the first tap may still be in flight when the second tap happens.

I want to await, against the replacement server, that the questions asked for the current user (`HSGlobal.getInstance().getUserID()`) include "S1/S1-1". The await has to come before `later()` and before the second tap. That way the first request has landed before anything else happens, and the known question is pinned to the right scenario and id. The server-side record of asked questions probably belongs with the other backend call helpers, keyed by the server and the user id. That still needs to exist, or be added, with the other files.

For edge cases, the toast count of 1 still has to hold. The known question must not raise a toast of its own, and waiting for the server first makes sure any such toast would already have shown by the time of the final assertion. `toast()` is read inside an `await`, so it has to tolerate there being no toast yet.

Alongside this, the test classes that drop their local copies need to compile against the shared versions. `AttestationTest` loses its `later()`, its `map`, and the old `post`. `OrderTest` loses `call` and `follow`. `MineTest` drops its settings test and the imports that test used. The tests should pin down that each custom message category still opens the right screen with the right extras. They should also pin down that a known scenario question is sent to the server as S1/S1-1 for the logged-in user, and that the offline question produces exactly one "问题不存在" toast.